Three problems on the home screen. When Home is created again in the same process, every video path is listed twice, because the shared video list keeps the entries from the last scan. Saving a video to favourites always shows "Copied..", even when the source file is missing or the copy fails. The copy can also leave files open after an error. Separately, the ad-data check can crash when the response has no ad list. I want each path listed once, an honest message after a favourite copy (an error message when it fails), and no crash when ad data is missing.

Home.VideoList is a static ArrayList. Its own comment says it is only ever appended to. GetList fills it from a background task, and nothing empties it first. A second Home in the same process therefore adds every path again. VideoGridList hands the same list to its adapter, so the duplicates show up there too. I plan to clear the list in onPreExecute of the task that runs GetList. That runs on the main thread before the background scan starts, so no reader sees a half-emptied list mid-scan. Clearing it inside GetList would be simpler, but other callers, such as the recursive collection in VideoGridList, probably depend on appending, so I prefer to empty it once per load at the start. The field comment needs rewriting to match the new behaviour.

SetFav today is an AsyncTask whose result type is Void. doInBackground returns null on every path, so onPostExecute cannot tell success from failure, and it toasts "Copied.." unconditionally. The comment there even admits that failures are only logged. I will change the result type to Boolean. The method returns true right after a successful copy and false from the fall-through at the end. That covers a missing source, where the else branch only logs, and any exception caught by the inner or outer handler. onPostExecute then shows "Copied.." or "Something Went Wrong!", which is the same failure text VideoGridList already uses.

The copy itself opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. A read or write exception therefore leaks both streams. A failure opening the output stream also leaks the input. I will move both into a try-with-resources block so they close on every path, while keeping the 1024-byte buffer loop as it is. That needs Java 7 language level, and try-with-resources over these stream types needs API 19. The build's minSdk still needs a look. If it is lower, I would need explicit finally blocks. The "sourceLocation" debug line currently prints the varargs array voids, which is useless. It should print sourceLocation.

One loose end: Utils.progressDialogDismiss is only called on the success path inside doInBackground. Whether the dialog is dismissed after a failure depends on code I should check before finishing. I won't change that as part of this work, but I'll note it.

In the ad-data handling, the first debug log calls data.addDatas.size() before the existing null-or-empty check. A response without addDatas throws a NullPointerException right there, even though the next lines were written to cope with null. I will make the log null-tolerant and log 0 in that case, and leave the existing branch logic alone.

Tests should pin down the following. Running the Home load twice in one process leaves VideoList with each path exactly once. SetFav with a nonexistent path reports failure and creates no target file. SetFav with a valid file produces an identical copy under ChangeConstants.Dir_saved_path and reports success. Ad data whose addDatas is null goes through the log and check without throwing. The other fragments are changing alongside this to replace their touch listeners rather than stack them. They rely on VideoList being fresh after a rescan, so a quick check that a delete followed by a rescan drops the deleted path is worth adding too.